The history view model still reads withdrawal and default amount colors from the old ThemeConstants holder, and the shared theme objects are being consolidated. Point it at the consolidated shapes holder so it compiles against the new theme API, with the same coloring.

HistoryScreenViewModel maps each record to display state and picks amountColor. A WithdrawalTransaction gets ThemeConstants.secondaryColor, and every other record gets ThemeConstants.primaryColor. The holder is being folded into AppShapes, and the other screens are moving the same way: the withdraw vault screen, the deposit screens and the change-password dialog now take defaultCornerShape from AppShapes. Once ThemeConstants goes away, this file stops compiling. The fix is to swap the import and the two references to AppShapes.secondaryColor and AppShapes.primaryColor. The branching logic stays as it is.

I could move these colors onto AppTheme.colors, which the composables use. But this is a view model and not composable code, so a plain object reference is the safer choice here. I still need to confirm that AppShapes really exposes both color members. A test should check that withdrawals get the secondary color and all other records get the primary color.